Request URLs are typed out in full at each call site. The parent attendance screen even calls a different server than the other attendance screen. Pointing the app at another backend means hunting down every literal. Server endpoints should be defined once and shared.

Right now the data load in AttendancePageFragmentParent sends its GET request to a hard-coded AttendanceList.action URL. That URL's host differs from the one AttendancePageFragment uses for the same endpoint. So parents and teachers probably hit different servers, and nothing in the code makes the mismatch visible. The cause is simply that every screen carries its own copy of the base address.

I'll replace the literal with the shared Constants.ATTENDANCE_LIST, the same constant the teacher-side fragment will use. Both attendance views then resolve to one address. The query parameters, the callback and the HTTP method stay as they are. I still need to check that this file imports the class holding Constants, and that the constant's value points at the intended server. I also need to sweep the remaining files for leftover literals. A test should pin down that both attendance fragments request the identical URL, built from the single base address.